The StartApp Robolectric test builds MainActivity and idles the main looper itself. It then reaches into the ViewPager's adapter and casts the instantiated Fragment's view to a RecyclerView. Other tests probably need the same startup and page lookup. This boilerplate should live in one shared place so every test starts the app and finds the shown list the same way.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(getMainLooper()).idle() to settle pending work. It finds the current page by calling pager.getAdapter().instantiateItem(pager, pager.getCurrentItem()), casting the result to Fragment and then its getView() to RecyclerView. That cast chain is brittle, and copying it into each test spreads the same assumption about how pages are hosted. I'll move both pieces into a shared helper class, Screens, with startMain and page. Then StartApp only states what it inspects. startMain takes an argument, and here I pass null, probably meaning "no launch extras". I still need to check how the helper treats that value.

The helper has to keep the looper idle step. Without it, the tabs and list may not be laid out when the test reads them. It must also return the same RecyclerView the old expression produced, so the row count and the title text lookups behave as before. page(activity, index) takes the activity rather than the pager, so it probably finds the pager itself. Once the switch is made, the Robolectric, shadowOf, getMainLooper and Fragment imports in this file go unused and should be removed. The test's job is unchanged: print the toolbar title, the tabs and the shown tab, and the rows of the current page. That output should match the old version, with no crash from a null view.